Screens that listen for dashcam notifications never stop listening once they close. A destroyed main screen, camera view or album page keeps receiving device events, so stale listeners act on dead UI. Closed screens should stop hearing from the dashcam, and a reopened app should behave normally.

In CameraFragment, addNotificationListener passes an anonymous NotificationListener to DashcamApi.getInstance().addNotificationListener and throws the result away. onDestroyView tears down the play thread but never unregisters anything. DashcamApi is a singleton, so every listener it holds outlives its fragment. Each time the view is recreated, another listener stacks up, and events reach callbacks bound to views that no longer exist. The API returns an index, and removeNotificationListener takes that index. So I store the returned value in a field, mNotificationIndex, and remove it in onDestroyView. That matches where the view-bound teardown already lives, and it is the mirror of registration.

The same leak is in AEMainActivity, which only registers on the BYD path, so removal goes beside disconnectByBYD. It is also in the album fragments. Their shared base, BaseAlbumFileFragment, can hold a protected mNotificationIndex and remove it in onDestroy. Subclasses call super.addNotificationListener() and then register their own listener, so I should check whether the base registers one too; if it does, one field would lose track of the first listener. A test should build AEMainActivity, destroy it, then start a fresh connected one and check that capture still shows the latest photo. That pins down that a destroyed screen no longer interferes.